The pre-order loop no longer compiles against the pre-order model. Its code still reads and writes `PreOrderModel.defaultLimit`, goes through `PreOrderModel.scanTakeAwayOrderDtoDao`, and does not import the model from the package it now lives in. The loop should build again and behave as before. A run should still reset its error-report counter at the start and stop reporting failures once the counter passes 10. Scan/take-away orders should still be queried and inserted through the model's DAO, so that uploads and notifications keep working.

The loop sets `isFetching` to true and resets a counter to 0 on entry. While fetching, it builds order numbers for pending items. It queries the matching scan orders by `orderId` through the model's scan/take-away DAO, then inserts the filtered list and calls `ScanTakeAwayOrderManager.notifyDataChanged()` on the main thread. In the catch path its counted report runs for up to 10 exceptions, besides a separate `reportException(e, "")` call that the counter does not limit. The model has been moved to `app.vip.pos.mvvm.model`, and the pieces the loop relies on now go by other names. The counter is `count`, and the DAO is `scanTakeAwayDao`, which the model now exposes publicly instead of keeping private. The old names probably no longer exist on the model, so the loop fails to build.

I want a plain rename and nothing more. I will add the import for `app.vip.pos.mvvm.model.PreOrderModel`. I will point the query and `BaseDao.insertList` at `scanTakeAwayDao`, and I will replace `defaultLimit` with `count` in both the reset and the `++count <= 10` check. I will also update the comment that explains the reset. An alternative would be to keep a `defaultLimit` alias on the model, but that would leave two names for one counter, so I will not add one. The `whereIn` on `ScanTakeAwayOrderDtoDao.Properties.Id` and the main-thread insert stay as they are.

The semantics must not change. The first ten failures in a run are reported and the eleventh is not, because the pre-increment makes the comparison `<= 10`. I still need to check that nothing else in the project writes `count`. A test should confirm that the loop resets the counter to 0 on start and caps reports at ten. It should also check that orders inserted through `scanTakeAwayDao` trigger `notifyDataChanged`.